Comments in IndexCategoryPro1Fg point at methods that no longer exist in the fragment's lifecycle: initView, and an unclear f_. Readers following these comments to trace load order or refresh paths land nowhere. The comments should name the real methods, initRootView and onRefresh.

This fragment's comments describe the view lifecycle with names that do not match the methods it has. The tabLayout field doc says initView assigns the fields. The loadCategoryData doc lists f_ as a caller. The lazyLoad comment says initView sets isViewCreated before calling lazyLoad. The methods involved are initRootView, which builds the view, and onRefresh, which is the pull-to-refresh entry. Someone checking when isViewCreated flips, or who can trigger loadCategoryData, gets misled. It matters because lazyLoad returns early unless both isVisibleToUser and isViewCreated hold.

I am only fixing wording here. The code does not change. I will confirm in the class that initRootView really assigns the fields and sets isViewCreated before calling lazyLoad, and that onRefresh calls loadCategoryData. Sibling fragments on BaseChildFragment probably carry the same stale names and need the same cleanup. No behaviour changes, so there is nothing for a test to pin down.